Just obtaining the connection object currently decides, as a side effect, whose authorization level governs rights-checked actions, even when nobody signs in through it. Only a successful login should do this, so another application's setting is not overridden.

Right now the Connection constructor registers a level supplier with GenericAction.setUserAuthorizationLevel. Because the instance comes from getInstance(), any code that only reaches for Connection, perhaps to read the access token, overwrites whatever supplier another part of the program installed. The lambda returns Integer.MAX_VALUE while not connected, so actions stay closed even if another login path is in charge. My plan is to register the supplier in login, right after connected becomes true and before the login is logged and listeners fire, so actions are already enabled when fireConnected runs.

I keep the lambda unchanged. It reads accessToken and connected on every call, so after logout it still returns MAX_VALUE and a later login just registers it again without harm. Before any login, GenericAction uses its own default; I still need to check that this keeps level-gated actions disabled. A test should confirm that ToglePrintAction is disabled before login, enabled for a level-3 user afterwards, and tied to the session around logout.